Our hand-written Apollo query classes, like GetProductAccessoriesFullQuery, each implement Apollo's Query interface directly. That leaves no shared point inside the app to hang common query behaviour or handling on. All these query classes should instead share one app-level query type, with their existing behaviour unchanged.

Right now GetProductAccessoriesFullQuery implements Apollo's Query with its Data type for both the data and wrapped-data parameters and Operation.Variables for the third. Its siblings do the same: GetPopularBrandsQuery, SearchQuery, LocationQuery, GetCompareQuery and the other product queries. Since they all depend on the library interface directly, there is nowhere in our own code to add shared behaviour, or to refer to "one of our queries" as a type. I'm switching each class to app.graphql.GraphqlQuery with the same three type arguments. I probably won't touch the Apollo classes themselves, because these query files are maintained by hand anyway.

The swap only works if GraphqlQuery extends Query with matching generics, so I still need to check that it exists or add it. Each file gets the import, and the existing Query import stays for now. The bodies, operationId, queryDocument and composeRequestBody, stay as they are. NewProductsQuery imports from apollo rather than com.apollographql, so I need to confirm GraphqlQuery's parent lines up there too. A compile check across every converted query is the main thing to confirm. A test should pin down that each one is still accepted wherever a Query is expected, and that it still returns the same operationId.